Rich text in the app's web page is handled in two places. AppWebActivity has its own path for rich text: it fetches HTML by a key, wraps it in a page and shows it in the WebView. The app also has WebTextUI, a screen meant for showing rich text. Having two ways to show the same kind of content invites drift in look and behaviour. Opening AppWebActivity with isRichText should show the rich text in WebTextUI, so that AppWebActivity deals only with web URLs. Callers should keep using AppWebActivity.show as they do now.

Today AppWebActivity reads an isRichText flag from its extras. When the flag is set it skips the check that the scheme is an http or https URL and calls loadRichText. If the text starts with "<", loadRichText treats it as markup and shows it at once. Otherwise it treats the text as a key and fetches the HTML through getProtocol with XtmHttp, showing the loading view while it waits. On success it wraps the content in a small page whose images fit the screen and loads it with loadDataWithBaseURL. On error it shows the holder's error view. None of this uses the rest of the activity's machinery except the WebView, the holder's error view, the loading view and showToast.

WebTextUI exists to show rich text, so the activity carries a second copy of that job. I want one place to own it. The cleanest seam is the companion's show: it is the one entry point every caller goes through, and it already takes isRichText. If that flag is true, show hands off to WebTextUI.show with the scheme and the title and returns without starting AppWebActivity at all. I could instead keep the flag and redirect from onCreate, but that would start an activity only to finish it at once. I could also keep loadRichText in place, but that leaves the duplicate I am trying to remove.

With the redirect in show, the activity no longer needs the isRichText extra, its constant, loadRichText or showHtml. The imports for ResponseData, XtmHttp, XtmObserver, App and HtmlBean then become unused and go away, and WebTextUI is imported instead. onCreate simplifies: the scheme check no longer has the isRichText escape, and the holder always calls loadUrl. The class comment and the doc on show need updating to say that rich text opens in WebTextUI. themeRes is not passed to WebTextUI.show, since that signature takes only context, key and title. So the bar colour for rich text is now whatever WebTextUI uses, which is an accepted change in look.

One edge case needs care. The old code showed inline markup, text starting with "<", directly. I need to check whether WebTextUI handles markup given as the key, or only fetches by key. If some caller passes raw HTML with isRichText, it probably needs a look. I also need to confirm that nothing starts AppWebActivity directly with an isRichText extra instead of going through show. Such a caller would now fall into the non-URL branch, go through WebSchemeRedirect when the scheme starts with its prefix, and otherwise hit the "nothing to show" path. The same goes for deep links that reach the activity through "dataUri" or the intent data string: those paths never carried the flag, so they behave as before.

A leftover import of View may still be needed elsewhere in the file for other loading-view handling, so I will only drop what the compiler marks as unused. The webLoading view itself stays in the layout, because the URL path may still use it.

A test should pin down three things. First, calling show with isRichText true starts WebTextUI with the given key and title and does not start AppWebActivity. Second, calling it with false and an https URL starts AppWebActivity, which loads that URL. Third, a non-URL scheme without the flag still goes through WebSchemeRedirect or finishes as before.